When an anchored popup is set to be dismissable by outside touches, a tap that lands on the popup's own content also closes it. Only touches outside the content should dismiss the popup, so users can interact with what it shows.

Right now `onTouchEvent` in `AnchorPopupView` dismisses the popup on any `ACTION_DOWN` that reaches it whenever `overlay.outsideTouchable` is set. It never looks at where the touch is. So a down event inside `overlay.contentView` that the content does not consume itself bubbles up to this view and closes the popup. Tapping padding or an inert area of the popup is enough. I want to check the down position against the content's bounds first, and dismiss only when it falls outside.

The event coordinates are relative to this `FrameLayout`, and the content's `getLeft`/`getRight`/`getTop`/`getBottom` are in the same parent space. A simple rectangle test is enough, with no hit-testing through children. I make the left and top edges inclusive and the right and bottom edges exclusive, the usual view convention. This assumes the content is a direct child with no translation; that probably holds, but it is worth a look. When a touch inside the content does not dismiss, the method falls through and returns `overlay.touchable`, as it does today. A test should cover a down inside the content bounds (no dismiss), a down outside (dismiss), and a down exactly on the right or bottom edge, which counts as outside.